The code that turns the stored widget transparency percentage into a hex alpha value is hard to follow. Its variables are named hu, i1, i2 and i3, and it rounds the same value several times. Maintainers want it readable, with exactly the same alpha for every stored setting.

Today the method reads the stored transparency. If it is 100 it sets hu to 0; otherwise it sets hu to (100 - backgroundAlpha) / 100f. It then rounds hu * 100 to an int and passes that whole number through Math.round again, which does nothing. Next it stores the result as a double, divides by 100 and rounds times 255 into i3. The hex string is built from i3. Nothing is wrong with the result; the names and the extra rounding just hide what happens.

I'll rename hu to opacity and keep the percentage step as opacityPercent. That rounding to a whole percent removes float noise from the 100f division, so it stays. I'll drop the no-op Math.round and divide by 100.0 so the arithmetic stays in double, as before. The result lands in alpha and then goes into the same hex conversion and one-character padding.

The values should match the old code exactly, including the backgroundAlpha == 100 branch. A test should check that stored values such as 0, an odd middle value and 100 give the same uppercase two-character hex as before.